The system message screen does not compile against the current HTTP helper, because it calls a request method that the helper no longer offers. It also starts the message request before its result handler exists. Messages should load reliably as soon as the fragment's view is created.

SystemMessageFragment's requestMessages still calls HttpUtils.sendRequest. The utility now exposes only sendHttpRequest, an asynchronous OkHttp GET whose callback runs on OkHttp's worker thread. MySecuritySetting is being moved to the same entry point. I'll switch requestMessages to sendHttpRequest and keep passing MessageLoadCallback. That class probably needs a look to confirm it implements okhttp3.Callback and has the signatures that interface expects.

There's also an ordering issue in onCreateView. requestMessages(requestUrl) is called before handler = new MessageHandler(this). Because the callback fires off the main thread, a fast response could try to post to a null handler. I'll create the handler first and only then fire the request, rather than adding null checks in the callback. A test should check that a response arriving immediately after the request is still delivered through the handler and shown on screen. It should also check that the load-more button still triggers a request for the next page.